The welcome.ui semantics lambda classes that set designInfoProvider to a constraintlayout Measurer need to compile, but Measurer and designInfoProvider appear to be internal to the library. The classes also should not widen the library's internals into this module's public API. The same fix belongs in each sibling file.

DesignInfoSemanticsLambda is a public class that takes a Measurer and, when invoked on a SemanticsPropertyReceiver, assigns the measurer to designInfoProvider. Both come from androidx.constraintlayout.compose, and they are probably internal to that library. That would make the compiler reject the references from this package. It would also complain about a public class exposing an internal type in its constructor. The sibling DesignInfoSemanticsLambda2 and the other welcome.ui semantics files have the same shape.

I am putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of each file, so the internal references resolve. I am also marking the classes internal, so no internal library type leaks through this module's public API. Other options, such as reflection or copying the library's semantics key, would be more fragile and would drift from the inline semantics block these classes mirror. The behaviour of invoke stays the same.

A test should check that invoking the lambda on a semantics receiver sets designInfoProvider to the exact measurer it was given. Callers outside the module probably do not use these classes, but that still needs a look.